The blur picker adapter still reads awkwardly. Its @Override annotations carry trailing comments that name the overridden interface or class, which only repeats what the signatures already say. The click handler also copies the outer adapter into throwaway locals, imageBlurAdapter and imageBlurAdapter2, just to call notifyItemChanged on the old and new selected positions. This makes a small piece of selection logic harder to follow than it needs to be. I want the adapter tidied so the code reads naturally, without changing how clicks, the listener callback or the selection highlight behave.

Right now ImageBlurAdapter's inner ViewHolder.onClick does the following. It calls the optional recyclerViewItemClickListener with the adapter position, if a listener is set. It then stores ImageBlurAdapter.this in a local, calls notifyItemChanged on the current selected_position, and assigns getAdapterPosition() to selected_position. Finally it makes a second local alias and notifies again for the new position. The aliases add nothing. ViewHolder is a non-static inner class, so notifyItemChanged and selected_position resolve to the enclosing adapter without qualification. I can drop both aliases and write the three steps directly. The override comments on onCreateViewHolder, onBindViewHolder, getItemCount and onClick are noise for the same reason, so the plain annotation is enough.

The order of the three steps is what matters. The old position has to be notified before selected_position is overwritten, so the previously highlighted row redraws in R.color.black. The new position is notified after assignment, so onBindViewHolder paints it with R.color.red_color_picker. The listener still runs before the selection changes. The existing comment promises that listeners see the old selected_position, and I keep that order. I'm not fixing anything else here. For example, getAdapterPosition() can return NO_POSITION during layout changes. That is a separate question.

This is part of a wider naming pass. Related activities are renaming vague locals and fields and inlining single-use temporaries in the same way, so the adapter should match that style. A test should click one item and then another. It should check that the listener receives the clicked position and that selected_position ends on the second item. It should also confirm that both the old and new rows are notified, so only one row stays red.